StreamController no longer matches the APIs it depends on. The text component style accessor, the shared model cache and its buffer and draw calls, the tagged metadata accessors, the chat component child-append methods, the user-info line builder and the hover event type have all been renamed in the shared classes, and the controller still calls the old names. It needs to follow the current names so the project builds again. Streaming behaviour must not change: the framebuffer copy, metadata markers and ranges, login and start error messages, and formatted chat messages with their hover and click info.

Several shared classes have had their accessors renamed, and StreamController still calls the old forms in a handful of places. On text components, the style object is now reached through getInfo() instead of getStyle(). The other call sites that change with this one, in ScreenshotUtil, Achievement and VillagerEntity, already make the same switch, so the setters they call on the returned object (setColor, setClickEvent) keep their names. The controller uses the style in the prefix text colour in its constructor, the login and start error messages, and the chat message formatting.

The framebuffer copy path gets the shared ModelCache, fetches its BufferBuilder, writes four vertices and then draws. Those entry points are now getDefault(), getCache() and flush(). Flushing should submit exactly what draw() submitted before, so the quad, the GL texture parameters, the vertical flip noted in the comment and the matrix restore after it all stay as they are. Only the method names change.

TaggedParams no longer exposes getData() and getDescription(). The payload now comes from toJson() and the label from getDisplayName(). Both addMetadata and addMetadataRange pass these as the data and description arguments to the broadcaster. getName() stays as the metadata name, the stream time plus offset arithmetic does not change, and neither do the guards that skip work unless isBroadcasting() and chatEnabled hold. The range method still opens the range first and only tries the end when the sequence id is not negative. I am assuming toJson() returns the same serialized string getData() used to return. That is probably true, but I still need to check it, because the broadcaster forwards the string unchanged.

In the chat handler, the user-info tooltip is built from a header with child components appended. appendSibling becomes addChild, the plain-text append appendText becomes child, and ChatUserInfoScreen.getUserInfoLines becomes buildEntries with the same three arguments. The hover on the user name is now built with ClickEvent2 and its SHOW_TEXT action instead of HoverEvent. That name is unclear for something that represents a hover, but it is the type setHoverEvent now takes, so I follow it rather than add a wrapper. The click event for the Twitch user info action stays the regular ClickEvent.

I considered leaving deprecated aliases under the old names in the shared classes so this file would not need editing. I decided against it. The other callers are already moving to the new names, and two parallel sets of accessors would invite drift. Updating every call site keeps one vocabulary across the codebase. Renaming on this side is also mechanical, with no change to control flow or arguments beyond the receiver method. Other users of these renamed members, for example any remaining HoverEvent or getStyle callers elsewhere, still need a look so nothing is left on the old names.

Since the behaviour should not change, tests should pin down output rather than names. An action chat message should come out italic, with the prefix carrying the highlight colour. The user name should carry a SHOW_TEXT hover holding the header and the separator-joined entries, plus a TWITCH_USER_INFO click with the raw user name. A token error should produce an alert-coloured message containing an underlined link that opens the login target. Other start errors should produce an alert-coloured message built from the error name. For metadata, a stubbed broadcaster should receive the name, the stream time plus offset (5000 and -200 giving 4800), and the JSON and display-name strings. The range end should be skipped when the start returns a negative id.